After the main screen is recreated, for example after a rotation or a process restore, the tab container can end up with duplicate tab fragments stacked on top of one another. This causes overlapping content and wasted memory. Switching tabs after recreation should leave exactly one visible tab, with nothing left over from before.

The tab-switching code in MainActivity keeps the shown fragment in mCurrentFragment and hides the old one before showing the new one. On the first call mCurrentFragment is null, so the code just does transaction.add into R.id.content_main. After the activity is recreated, the FragmentManager puts back the tab fragments that were saved in that container. mCurrentFragment and the fragment map start empty again, so the first call adds a fresh fragment on top of the restored ones. Nothing hides or removes the restored tabs, so they stay attached.

The smallest fix is to use replace instead of add on that first-call path. Replace clears whatever the container already holds, which on a normal cold start is nothing. An alternative would be to find the restored fragments by tag and reuse them. That needs tags and a way to rebuild the map, so I'm not doing it here.

Because commitAllowingStateLoss stays, the transaction can still be lost if this runs after state is saved. I'll update the comment to explain why replace is used.

A test should recreate the activity and then check that the container holds exactly one fragment.